BrowserSyncActivity displays its sync dialog by building a BackStackRecord by hand and calling internal fragment-library methods (doAddOp, h()). That leans on package-private, unstable internals, so it is hard to read and can break with any AndroidX fragment update. The dialog should be shown through the public fragment transaction API, with the same behaviour as today.

At present the activity takes getSupportFragmentManager(), creates a new BackStackRecord around it, calls doAddOp with container 0, a new BrowserSyncDialog, the tag "jp.co.weltalin.yconnect.sso.browsersync.dialog" and what is probably the ADD op code 1, and then calls h(). The meaning of h() is unclear from its name. Going by the matching transaction call sites elsewhere in the project, it is probably the state-loss-tolerant commit. None of these are public API, which is the whole problem.

I will get the transaction from fragmentManager.beginTransaction(), add the dialog under the same tag, and call commitAllowingStateLoss(). The tag has to stay the same, because the lookup earlier in the method uses it to find and dismiss a dialog that is already showing. I pick commitAllowingStateLoss over commit so the current tolerance of state loss stays in place. The BackStackRecord import gets swapped for FragmentTransaction. A test should confirm that the dialog is added with that exact tag and that a second creation can still find it.